The view binding classes for the device group screens, including the gateway device binding, do not build. They refer to layout and view ids through `R$layout` and `R$id` imports, and those names do not resolve against the module's generated resource class, where `id` and `layout` are nested inside `R`. The module, and the panel bindings that use the same pattern, should compile again. Each binding should inflate the same layout and look up the same view ids as before, so the screens keep working without any change in behaviour.

Right now `QuecDeviceGroupActivityGatewayDeviceBinding` imports `com.galrenex.business.device.group.R$id` and `R$layout` as if they were top-level classes. It then uses them to inflate `quec_device_group_activity_gateway_device` and to look up `img_logo`, `recycler`, `scroll_view`, `title_bar`, `view_empty` and `view_top`. The generated resource class exposes these as the nested classes `R.id` and `R.layout`. In Java source, a `$` name is not how a nested class is reached. The compiler treats it as an unrelated top-level type that does not exist, so the imports fail and every constant reference fails with them. I'm not sure why the code was written in this form, but it has to go.

The fix is to import `com.galrenex.business.device.group.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly, with `import …R.id` and `R.layout` and bare `id.recycler`, but that reads poorly. In these files the bare name `id` would also collide with the local `int id` used in `bind`. Qualifying through `R` avoids that and matches how view binding normally reads. The import has to be the `R` of the module that owns the layouts. The group bindings use the group package, and the panel bindings such as `ActivityQuecRnBinding` and `FragmentQuecRnBinding` use `com.galrenex.business.device.panel.R`. Mixing these up would still compile wherever both resources happen to exist, so I'll check each one.

Nothing about behaviour changes. The lookup order stays the same, and so does the `missingId` break-out that reports the first absent view. The `title_bar` spelling also stays, since this layout uses it where the other screens use `titleBar`. The included `QuecDeviceGroupLayoutNoDataBinding.bind(viewEmpty)` call keeps its current position before `view_top`, so its own missing-id reporting behaves as it does now. The same rewrite applies to the add-group, batch-control and control-category bindings and to the remaining files that use this pattern. I still need to search the project for any other `R$` references.

For verification, the first bar is that the group and panel modules compile. Beyond that, an instrumented test for each binding should inflate it with a null parent and `attachToParent` false. It should check that the root is the inflated layout and that every bound field is non-null. That confirms the ids resolve to the same views as before.